The class teaching log screen drives its pull-to-refresh and load-more layout through calls and types with single-letter names. It imports the listener as `e` and the layout interface as `j`. It calls `a(...)` both to set the footer and to register the listener, and `c()`, `d()` and `f()` to end a refresh or a load. Nobody can tell what these do without looking them up, and reviews and fixes are error-prone. The screen should use the library's descriptive API. Refresh, paging and the "no more data" footer must behave exactly as they do today.

Right now `ClassTeachingLogFragment` implements an interface imported as `com.scwang.smartrefresh.layout.b.e`. Its `onLoadMore` and `onRefresh` callbacks receive a parameter of type `com.scwang.smartrefresh.layout.a.j`. In `initViews` it calls `refreshLayout.a(...)` twice: once with a `ClassicsFooter` and once with `this`. The same method name does two unrelated jobs, and only the argument type tells them apart. `finishRefresh()` calls `c()` while the state is `RefreshState.Refreshing`. `finishLoadMore(haveMoreData)` calls `d()` or `f()` while the state is `RefreshState.Loading`. `onLoadMore` also calls `f()` directly when `logs` is null or empty.

These names are unclear. To read the file you have to know what the library means by each letter. The library also offers descriptive equivalents: `RefreshLayout` and `OnRefreshLoadMoreListener` for the types, and `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` for the calls. I will switch to those one for one. I considered putting a small helper around the layout, but that only adds a layer of our own naming over an API that already reads well. Calling the library directly keeps every call site obvious. I still need to confirm that the library version the build uses exposes these names.

The main risk is the mapping itself. `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, and `f()` becomes `finishLoadMoreWithNoMoreData()`. The two `a(...)` overloads split into setting the footer and registering the combined refresh/load-more listener. The state guards on `Refreshing` and `Loading` stay as they are, so calling either finish method when nothing is in progress still does nothing. The early return in `onLoadMore` also stays, so with no logs loaded the footer still shows "no more data", no request is made, and `pageIndex` is left alone. `onRefresh` still resets `pageIndex` to 1 before `loadLogs()`.

The same pattern appears in `TeachingLogActivity`, `ClassInformationFragment` and `ClassHomeworkFragment`. The homework fragment uses an anonymous listener, and on one branch it decrements `pageIndex` before ending load-more with no more data. These should move to the descriptive API at the same time so the codebase uses one style. The adapters that receive the layout through `setRefreshLayout` probably call it too, and still need a look, as may any other screen using this library.

A test should check the externally visible behaviour. A pull-to-refresh resets the page to 1 and ends the refreshing state once results arrive. A load-more with an empty list ends immediately with the no-more-data footer and leaves the page index unchanged. `finishLoadMore(false)` during loading shows the no-more-data footer, and `finishLoadMore(true)` simply ends loading. The finish methods must have no effect when the layout is in neither state.